In the article list, a pull-to-refresh that returns no data, or a refresh or load-more request that fails, leaves the refresh or load-more spinner running forever. On failure, the page counter also stays advanced. The spinners should always stop, and a failed load-more should be retryable from the same page.

Today, in the subscriber for the recruit list in ArticleFragment, the empty-data branch only calls refreshLayout.finishLoadMoreWithNoMoreData(). When page is 1, that call comes from a pull-to-refresh, so the refresh header is never closed. The onError callback only logs through Log.e. It never finishes refresh or load-more, so the layout stays stuck, and the page that was incremented for a load-more is never rolled back. A retry would then skip a page.

My plan: in the empty branch, also call finishRefresh() when page == 1, while keeping the no-more-data call. In onError, branch on page. If page > 1 it was a load-more, so I decrement page and call finishLoadMore(). Otherwise I call finishRefresh(). This assumes the load-more path increments page before requesting, which I should confirm where the request is issued. Tests should check that the spinner stops in each case and that page returns to its previous value after a failed load-more.